Our activities reach the same shared helpers (toasts, session-expired handling, refresh-then-retry on a 401) through differently named classes. Some use UiHelper, others CurrencyFormatter, a name that says nothing about what it does. Screens should share one consistently named home for these helpers, so the code is easier to find and maintain.

In this activity's onError, UiHelper.showToast shows "Try again later". When the error string equals "401", the code checks isRetrying. If it is set, it hides progressBar and calls UiHelper.handleSessionExpired. Otherwise it calls UiHelper.runThenRefresh with a Runnable that sets isRetrying to true. Screens like ChangePFMAccounts and NewBudgetActivity call the same-named operations, plus daysBetweenDatesWithFormat, on CurrencyFormatter instead. I won't keep either old class as the shared home. UiHelper is one option, and CurrencyFormatter's name misdescribes session and token handling. So I'm collecting everything into one new class in the enrollement package and pointing every caller at it.

This file only changes which class the calls go to. The messages, the 401 branching and the isRetrying flag stay exactly as they are. I still need to check this file's imports. The old UiHelper import probably has to go, and the new class needs importing unless this file is already in that package. I also need to search for any remaining UiHelper or CurrencyFormatter callers in the files not yet touched. A test should pin down two things. A first 401 goes through runThenRefresh and sets the retry flag. A second 401 reaches handleSessionExpired with the progress bar hidden.